In the contact photo screen, picking a profile template leaves the earlier device photo still selected in the background. Starting a new device pick deletes the old file but keeps a reference to it. As a result, saving can use a stale or deleted photo. The screen should always save only the photo the user last chose.

PhotoFragment keeps the picked device image in currentPhoto. Choosing a template builds a template URI, loads it into binding.preview with Glide and enables save, but it never clears currentPhoto. The save path can then probably still pick up the older device file instead of the template. The device-attachment button calls currentPhoto?.delete() before starting FilePickHelper.pickFile, but the reference stays set. If the user backs out of the picker, the fragment still points at a file that no longer exists.

The simplest fix is to set currentPhoto to null in both places. I could add a separate "selected source" flag, but clearing the field makes the existing null check carry the meaning. After the device-button clear I also call enableSaveButton, so the save state is recomputed at once. I still need to look at how enableSaveButton and the save handler treat a null currentPhoto, so a cancelled pick cannot save a deleted file. A test should choose a device photo, then a template, and check that saving uses the template. A second test should cancel a new device pick and check that the deleted file is never submitted.